The device-settings presenters, the signal strength row among them, look up their display strings (names, tips, signal levels, "load failed" text and network-error toasts) through a DeviceModuleResources class. They do not use the module's standard generated R class. This indirection differs from the rest of the Android module and makes the presenters depend on an extra resource holder. The presenters should resolve the same string resources directly from the module's R class. Every label, status text and toast should stay exactly as it is today.

Today this presenter imports com.mm.android.devicemodule.DeviceModuleResources. Every user-visible string comes from DeviceModuleResources.string.*, passed through viewRef.get().getContextInfo().getString(...). That covers the row name device_manager_signal_strength and the intensity mapping: 0–1 gives mobile_common_weak, 2–3 gives mobile_common_normal, 4–5 gives mobile_common_strong, and anything else gives device_manager_load_failed. The failure branch also shows device_manager_load_failed. The sibling presenters use the same pattern: sound localization, sound-light alarm, smart track and surface flip. They also pass DeviceModuleResources.string ids to showToastInfo. The goal is to stop going through that holder and use the module's R class.

The change is a mechanical swap. I replace the import with com.mm.android.devicemodule.R and change each DeviceModuleResources.string.X to R.string.X, keeping X the same. I keep every resource name identical, so behavior does not change. The switch cases, the disabled state of the row and the visibility logic stay as they are. I considered adding a helper that fetches strings from the context, since the getString chain repeats a lot. That would widen the change, though, and it is a separate refactor. The straight substitution is easier to review across many files.

There are two things to check. First, every referenced name must exist in the module's string resources under R.string. Some of them, such as the mobile_common_* strings, probably live in a shared library module; they should still merge into this module's R if that library is a dependency, but I need to confirm it. Second, once every file is converted, I need to check whether anything else still references DeviceModuleResources before deciding whether the class can go. Tests for this presenter should confirm that each intensity bucket and the failure path resolve to the expected string ids, with the default case yielding the load-failed text. A compile of the module is the main guard against a missing name.